FundAuthPortfolioActivity still overrides its base class's layout and quote-data hooks under their old names, so its @Override methods no longer match. The page needs to build its content layout and show the month increase again, like the other fund screens.

FundAuthPortfolioActivity extends SystemBasicSimpleImageActivity and overrides initInLayout, which inflates fund_auth_portfolio_content, and setFundQuoteData, which puts markUp into tv_month_increase as both text and colour. FundDataAnalysisActivity extends the same base class and already overrides onEntityReceived(IEntityData). So the base class hooks have probably been renamed to initLayout and onEntityReceived. If so, the @Override annotations here stop this file compiling, and without them the methods would never be called. The fix is to rename both overrides to the base class names and leave their bodies unchanged.

QuoteDetailsActivity uses initData as its replacement for initInLayout, but it extends SystemBasicImageActivity, a different base class. I should not copy that name here. I still need to check that SystemBasicSimpleImageActivity really declares initLayout and onEntityReceived with these signatures, and whether any other subclasses still use the old names. A test should confirm that the content layout is inflated, and that when an entity arrives, tv_month_increase shows markUp with the colour that matches it.